GrammarAdapter gets its base class from an import alias with an opaque name, s_2, so a reader cannot tell from the class declaration that it is a RecyclerView ListAdapter. The declaration should read plainly as a ListAdapter so the adapter is easier to understand and maintain.

Right now GrammarAdapter imports androidx.recyclerview.widget.ListAdapter under the alias s_2 and then extends s_2<GrammarRequest, RecyclerView.ViewHolder>, passing GrammarDiffCallback. It compiles and behaves as a normal ListAdapter, but the alias hides that, and anyone reading the class has to jump to the imports to learn what the supertype is. Nothing in the file probably needs the alias to avoid a name clash, since no other ListAdapter is imported here.

I'll drop the alias, import ListAdapter under its own name, and use that name in the supertype. The type arguments and the GrammarDiffCallback argument stay exactly as they are, so behaviour does not change and no other file should need edits. The only thing to check is that no other reference to s_2 remains in the file. There is no new behaviour to test; a clean build, plus the existing adapter tests if there are any, is enough.